The HTTP service implementation calls the xUtils HTTP client through short, unclear names: `a(...)` to set the timeout and the content type, `b()` as the before-request callback, and `.a` for the response body. These do not match the library's public API. As a result, the service does not build cleanly against the library, or its hooks may not line up with what the library actually calls. The wanted outcome is that JSON POST, form POST and GET requests apply the configured timeout and send JSON with the right content type. They should also show the progress dialog when a request starts and read the response body, all through the library's real, readable API.

Every request path builds a fresh `HttpUtils` and applies `timeout` through a method called `a`. `postForm` then sends a POST to `ServerUrls.getApiUrl() + url` with the caller's params. The JSON path builds `RequestParams`, sets `"application/json"` through another `a`, and attaches a UTF-8 `StringEntity` of `JsonUtil.toJson2(json)`. It then sends with an anonymous `RequestCallBack<String>`. The GET path uses the same kind of callback. In both callbacks, `b()` shows the progress dialog when `progressMessage` is non-empty. `onSuccess` checks `responseInfo.a`, parses it into a `JSONObject`, and compares `"Code"` with `"200"`.

The problem is that these one-letter names say nothing about what they do, and they do not match the library's named members. Those are `configTimeout`, `setContentType`, `onStart` and `result`. The `b()` override matters most. It carries `@Override`, so it must match something in the superclass. If that name does not resolve, the class does not compile. Even if it did resolve to some other method, the progress dialog would not be tied to request start. The right fix is to rename each call to the library member it plainly stands for. I will not work around the calls with reflection or a wrapper, because the library already exposes exactly these operations.

The behaviour itself stays the same. The dialog still shows only for a non-empty `progressMessage` and is still dismissed on a `"200"` code. The empty-body check now runs on `result`. `super.onStart()` must still be called so the base class does its own start work. The `.toString()` on `result` is redundant for a `String`, but it does no harm, so I leave it.

Other files in the project use the same unclear style. `StoreEditActivity` imports and calls the support and xUtils classes this way, and builds its upload params the same way. Those have to move to the readable API at the same time, or the build stays broken. Any remaining callers probably need the same treatment, which still needs a look. A test should check four things. A POST carries the configured timeout and a JSON content type. `onStart` shows the dialog only when a message is given. A success body with code `"200"` reaches the success path. An empty `result` skips parsing.